The view binding classes look up child views through an unclear helper, `e_2.f`, imported from the Glide package. This ties layout binding to an image library for no reason. Binding classes should depend only on the standard view-binding support, and missing-view behaviour should stay the same.

In `MessageLogoutPromptBinding.bind`, and in the other binding classes, each child is fetched with `e_2.f(rootView, id)` from `com.bumptech.glide`. The result is cast and checked for null, and a null makes the code break out of the `missingId` block so the error can name the resource. The helper's name says nothing about what it does. It also comes from an image-loading library, so binding depends on that library's internals. I could write a local helper around `rootView.findViewById`, but `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for this. The `androidx.viewbinding` package is already imported for `ViewBinding`, so it is the obvious choice.

The swap is the same in every binding class: change the import and change each lookup call. The null checks, the casts and the lookup order stay as they are, so the first missing id is still the one reported. A cast mismatch still throws ClassCastException. I still need to check whether `findChildViewById` looks for children in the same way `e_2.f` did. I also need to search the project for other callers of `e_2` before anything depends on its removal. A test should bind a layout with `tvPromptMessage` present and check the field. It should also bind a root without that view and check that the exception names `tvPromptMessage`.